In the enjoy-report adapter, two local names are too terse to read. In the summary row, `eff` holds the efficiency percentage. In the per-article loop, `ch` holds each article entry. Anyone reviewing the percentage logic or the accuracy image slots has to stop and work out what these short names mean. The same cleanup is going on in the sibling adapters and activities. The wanted outcome is descriptive local names in this file, so its intent reads at a glance. Nothing should change in what is displayed or how it is computed.

The summary row has two percentages. Progress is learned articles over total articles. The second, held in `eff`, is effective study time over online time. Each is guarded against a zero denominator and falls back to 0.0. Both are concatenated unrounded into the tv_progress and tv_eff texts. Further down, the loop over the unit's article list binds each element to `ch`. It reads `getAccuracy()` and `getFill_read_accuracy_highest()` from it to choose images for the y and x slots. Neither short name says what it holds, and `ch` in particular gives no hint that it is an article entry.

I plan to rename `eff` to `efficiency` and `ch` to `article`, and update every use. That means the tv_eff text in the efficiency line and the two accuracy reads in the loop. These names match the vocabulary already in the comments and types, ArticleNameListBean and the efficiency line. They also fit the parallel renames in the general adapter, where the efficiency value becomes `efficiencyPercent`. I am deliberately not touching the surrounding behaviour. The unrounded double output, the unchecked cast of accuracy to Double, and the view lookups repeated on every pass stay as they are. Mixing a behaviour change into a rename would make the change harder to review.

The edge cases stay exactly where they were. A zero online time still yields 0.0. With one of three articles learned, the progress line still shows "33.33333333333333%". An index past four still draws nothing. Because these are local variables only, nothing outside this method refers to them. I just need to make sure no reference to the old names is left and the new names don't shadow anything else in the method. `article` probably doesn't collide with other locals, but I'll check.

A test would only confirm that behaviour is unchanged. For fixed inputs, tv_progress and tv_eff should produce the same strings as before, including the zero-denominator case. The image slots should be set identically for a sample article list.